Every vector icon class extends a base class called `c_2`. Its state and its draw entry point have one- or two-letter names: `j`, `a`, `b`, `m_2`, `d`, and `a(Object...)`. Reading or editing an icon is guesswork. `a` is both the width field and a pile of helper overloads, and a recolour means knowing that `d` is the colour array. I want the base class and its members to have descriptive names, so that the icon classes read clearly and their comments make sense. How the icons draw and what they look like must stay exactly the same.

Today each icon, such as `TrashIcon2`, extends `c_2`. Its constructor fills in five inherited fields: `j` and `m_2` are set to 0, `a` and `b` to the icon's dimensions (24 by 24 here), and `d` to an int array of ARGB colours (five entries of `0xff999999` here). The overridden `a(Object...)` casts `p[0]` to `Canvas` and `p[1]` to `Looper`. It builds matrices and paints from pooled helpers, then sets the paint colour from `d[i]` before each `drawPath`. The names give no hint of their roles. The worst case is `a`, which is an int field and also several unrelated method overloads, so a line like `a(p6, 2.0F)` next to a field read of `a` is hard to follow.

My plan is a pure rename. The base class becomes `GeneratedSvgNode`. The fields become `iconFlags`, `iconWidth`, `iconHeight`, `iconMinSdk` and `iconColors`, and the varargs entry point becomes `drawIcon`. The flags and min-SDK names are my best reading of how the fields are used. I should confirm that against the base class before committing to them.

I considered renaming every helper at once: `a(Looper)` for paint, `b(Looper)` for path, `c(Looper)` for matrix, and the path move, line and cubic helpers. That would touch nearly every line in every icon. The diff would be hard to review and the risk of mixing up overloads would grow. So I leave the pooled helpers under their short names for now and rename only the class, the fields and the entry point. Those are the parts that carry meaning to a reader or to anyone recolouring an icon.

The part that needs care is overload resolution. `TrashIcon2` calls `a(ma, -560.0f, -175f)` and similar on a `Matrix` with two floats. Those calls are to become `drawIcon(ma, …)`. That only works if the base class actually declares a `drawIcon(Matrix, float, float)` alongside the varargs method. If it does not, the call binds to `drawIcon(Object...)`. The body would then recurse into itself with a `Matrix` at index 0 and throw a `ClassCastException`. I need to check the base class for that overload before I touch these call sites.

Every subclass has to move together, because the `@Override` on `drawIcon` and the field assignments will not compile against the old names. That covers `SearchIcon2`, `AppsIcon`, `AndroidIcon`, `SolidFrameIcon`, `SingleStrokeMailIcon` and the rest. Some use `this.` and `super.` prefixes and `$`-named locals, so a text search for bare `d[` is not enough. Javadoc and inline comments that mention `d[0]`, `d[1]` or `a(Object...)` also need updating, or they will point at names that no longer exist. Any caller outside the icons that invokes `a(Object...)` or reads `a`, `b` or `d` needs a look as well.

For testing, I would draw each icon before and after the rename onto a bitmap of `iconWidth` by `iconHeight` and require pixel-identical output. That also confirms each class still reports the same dimensions and the same colour array, entry by entry. For `TrashIcon2`, the test should catch the matrix-translate calls recursing instead of reaching the helper. A small check is also worth having: replace `iconColors[0]` in `SolidFrameIcon` and confirm that the whole icon changes colour.